The adapter classes in the morefunction package have names that say nothing about what they hold. ExploreAdapter, OtherExploreAdapter, ThumbnailAdapterC and ThumbnailAdapterD actually back the text dialog's background swatches, shadow swatches, text-colour swatches and font list. The PanelType.EXPLORE_ITEMS list they share is really a list of swatch colours. Anyone reading the editor activities has to trace each adapter to learn its role. I want these types, the shared list and the fields that hold them named after what they show, with the app behaving exactly as it does now.

In this activity the fields already say what they hold: backgroundSwatchAdapter, shadowSwatchAdapter, textColorSwatchAdapter and fontAdapter. Their types are still ExploreAdapter, OtherExploreAdapter, ThumbnailAdapterC and ThumbnailAdapterD, though. The click listeners build the three swatch adapters from PanelType.EXPLORE_ITEMS with the pcpe_file_asd_explore_16 layout. They build the font adapter from owner.fontFiles with pcpe_file_asd_explore_14. So each type name should match the field it fills. I'll rename the classes to BackgroundSwatchAdapter, ShadowSwatchAdapter, TextColorSwatchAdapter and FontAdapter, and rename EXPLORE_ITEMS to SWATCH_COLORS.

I'd rather do real renames than add comments or aliases beside the old names. Comments drift out of date, and Java has no type aliases anyway. The cost is that every import and constructor call has to change in the same step. That covers this activity's imports and fields, the four Show*ClickListener classes, and PhotoEditorActivity. PhotoEditorActivity still uses exploreTab, exploreList and similar names, so I'll rename its views to the swatch terms as well. I'll leave the layout and view ids alone, including pcpe_tab_explore, pcpe_explore_list and pcpe_file_asd_explore_16. Renaming resources would touch the XML and widen the change without making anything clearer. I'll also fix the listener comment about the font layout so it names pcpe_file_asd_explore_14 in full. Any other users of these classes or of EXPLORE_ITEMS probably exist too, and I need to search for them.

Nothing should change at runtime. The constructor arguments and the grid each adapter is set on stay the same. A clean build is the main check, together with a quick manual pass: each tab should still fill the same grid with the same swatches or fonts.